The menu screen classes are written against an interface whose lifecycle methods have opaque single-letter names: a, d, e, b, c and f. Screen switches go through calls like game.a(new FadeTransitionScreen(game.a, ...)). Nobody reading these classes can tell which method runs when the screen appears, renders, resizes, pauses, resumes or is hidden. Nor can they tell what game.a means. I want the main menu, like the other screens, written against the standard libGDX Screen lifecycle with readable method names and a readable way to change screens. That makes the code maintainable and consistent with the rest of the app.

Right now MainMenuScreen implements c.c.a.m and overrides a(), d(float), e(int, int), b(), c() and f(). From their bodies I can tell a() installs the stage as the input processor, and d(float) clears to opaque black and draws the stage. The other four are empty. Each of the three buttons plays a click sound when "sound.enabled" is set (a missing key counts as enabled). It then calls game.a with a FadeTransitionScreen built from game.a, the current screen, and the target: TeamSelectScreen2, SeasonScreen, or MainMenuScreen2. The season button only does this when "isTourPlayedss" is true. The names give no hint of meaning, so the class reads like a puzzle.

The fix is to implement com.badlogic.gdx.Screen directly and name each lifecycle method by its role. That means show, render, resize, pause, resume and hide, mapped from a, d, e, b, c and f in that order. Screen changes go through game.setScreen, with game.screen as the outgoing screen. The game class probably already exposes setScreen and a screen field under those names, since GameScreen, MainMenuScreen2 and MoreAppsScreen are moving to the same calls. I'll confirm the Game type before relying on it. I could instead keep c.c.a.m and only add comments, but that leaves every call site unreadable. Implementing the real interface also lets the framework's contract be checked by the compiler.

This is a rename, not a behaviour change. The order matters: a→show, d→render, e→resize, b→pause, c→resume, f→hide. A slip there would, say, install input on hide or draw on resume, and the compiler would not catch it because every method has a valid signature. The button handlers keep their conditions, sound calls and false return values. The comment mentioning game.a should now say game.screen. FadeTransitionScreen must accept a Screen as its outgoing argument, which I still need to check. So must anything else that stores or calls these screens through the old interface.

Every other screen has to move at the same time, and so does the Game class and whatever invokes the lifecycle methods. Otherwise a screen implementing Screen would be passed to code expecting c.c.a.m. A test should go through each button's touch handler and check two things. The game's current screen should become a FadeTransitionScreen wrapping the previous screen and the right target. The season button should do nothing when "isTourPlayedss" is false. It should also check that show sets the stage as the input processor.